Provider messages stored in preferences cannot be read back reliably. Provider and ProtocolMessage rely on an in-project JSON serializer and name annotation. I want them on a standard JSON library, so that a stored array such as one with "protocol":"imap" and "type":"config" gives the matching enum constants. I also want a provider with nothing stored to return an empty array. This matters because protocol setup hints for IMAP/SMTP depend on these messages being parsed correctly.

Right now Provider loads the string stored under its prefix plus "protocolMessages" and passes it to unnamed.JsonSerializer to get a ProtocolMessage array. ProtocolMessage.fromJson and toJson use the same serializer. The PROTOCOL_TYPE and MESSAGE_TYPE enums carry @JsonName annotations that map lowercase JSON values like "imap", "smtp", "config" to constants. It is unclear whether that serializer actually honours those annotations. I would rather depend on a well-known library whose behaviour is documented than keep maintaining this pair.

Gson fits directly. Its fromJson(String, Class) and toJson(Object) have the same shape as the calls here, so each call site only needs the type swapped to Gson. @SerializedName on enum constants is Gson's documented way to map names, so swapping the annotations keeps the stored lowercase JSON compatible. Gson returns null for an empty string, and the existing null-to-empty-array fallback after the read already handles that. That matters because the default preference value is "". The doc comment on the enums should name the new annotation. The project build file probably needs the Gson dependency added, and I still need to check whether anything else imports unnamed.JsonSerializer or JsonName.

A test should write a JSON array under "provider.42.protocolMessages" and check several things. The id, protocol and type fields should come back as 7, IMAP and CONFIG. A provider with a different id, such as 43, should yield a zero-length array. ProtocolMessage.fromJson should map "smtp" to SMTP on its own.